PromotionDetailFragment refers to its layouts, view ids and transition animations by raw integer literals. It also imports R from the support library rather than the app's own package, even though the adapters use R.id.time. These numbers are only meaningful for one particular build of the resource table. Any resource change shifts them, so findViewById can return null or the wrong view, and the layout or animation lookups can fail. The fragment should resolve every resource through the app's generated R class so it keeps working as resources change. The neighbouring fragments need the same treatment.

Right now PromotionDetailFragment inflates its main layout and the two adapter row layouts from hard-coded integers. It looks up the close button, cover image, title, start time and the two ListViews the same way, and the onClick switch matches the close button's id with a literal too. closePage passes two more literals to overridePendingTransition. The only symbolic reference is R.id.time in the row holders. That R comes from the android.support.v4 package, which is not the app's resource class, so it probably does not resolve to the row's time TextView at all.

The root problem is that aapt assigns these ids per build. Nothing ties them to the XML they were meant for. Adding or renaming one resource anywhere in the app renumbers the rest. The fragment would then silently inflate the wrong layout, or get null from findViewById and crash on setOnClickListener or a cast. The wrong R import is the same kind of fault: it compiles, but it points at a library's table.

My fix is to switch the import to com.sina.sina973.R and replace each literal with its named constant. The names are R.layout.fragment_promotion_detail, adapter_head_item and adapter_rest_item, R.anim.stay and slide_out_right, and the ids view_039e, cover_image, title_view_0979, start_time_view, head_list_view, rest_list_view, income_view and count_view. I considered keeping the numbers and just adding a comment, or wrapping them in local constants. Both still depend on one build's numbering, so neither fixes anything. The named references are the only form the compiler checks against the actual XML.

The names have to exist in the app's resources under exactly these spellings. Some, like view_039e and title_view_0979, have unclear suffixes. I still need to confirm each one is declared in the layout it is looked up in, not just somewhere in the project. Otherwise the code compiles but findViewById returns null at runtime. The onClick switch is fine with R.id constants in an application module because they are compile-time final. If this code ever moves into a library module, the switch would have to become if/else.

The same pattern runs through the neighbouring fragments. AssistantListFragment, ContactInviteFragment and OtherUserDetailFragment all need the app R import and named constants in place of their literals. ContactInviteFragment also imports R from a third-party library, com.just.agentweb. closePage and close in these fragments share the stay and slide_out_right pair, so that mapping should be consistent everywhere. Other files with literals still need a sweep.

For testing, an instrumentation or Robolectric test should inflate the fragment and assert that every bound view is non-null and of the expected type. That includes the time, income and count views inside both head and rest rows. It should also click the close button and check that the activity finishes. A lint or grep check for bare 0x7f-range decimal literals would catch regressions.